In the battle list screen, each page of battles that arrives is added to the adapter's backing list on whatever thread delivers the network response. Only the later UI refresh is moved onto the main thread. The adapter's data therefore changes off the UI thread, which can make the list view get out of step or fail. New pages should join the list on the main thread, together with the refresh.

Right now onBattleListReceived sets loadedPage to requestPage when a page is non-empty. It then loops over localArrayList with an Iterator, appending each BattleItem to battleList, calls hideProgress, and then posts a BattleRefreshRunnable through runOnUiThread. The comment already says that the UI work is posted so it runs on the main thread whatever thread delivers the response. But battleList is the adapter's backing list, so changing it before the post means the adapter's data changes on the delivering thread. That is the core mistake. The fix is to hand the page to BattleRefreshRunnable and let its run() do the append before the footer check, so the append and the refresh happen together on the UI thread.

Wrapping only the loop in another runOnUiThread would also work. Putting it in the existing runnable keeps a single post and guarantees the new items are in place when the refresh logic runs. The runnable has to reach battleList, so the field loses its private modifier and becomes package-visible, like loadedPage and the other fields it already reads. The Iterator import moves with the loop. loadedPage still advances before the post, which the footer check relies on. A test should deliver a page from a background thread and check that battleList grows only when the posted runnable runs, with items in order and none lost across pages.